The elapsed-time clock in the question screen's title bar shows wrong minutes once a session passes an hour: the minutes keep counting past 59 instead of wrapping. The one-second tick also keeps running after the screen is closed, and can double up. The clock should read correctly in hours, minutes and seconds and stop cleanly when the screen goes away.

The title shows getHour(), getMin() and getSec() built from the seconds counter `number`. getMin() returns `number / 60`, which is total minutes, not the minutes within the current hour. Since the hour is shown separately, the display reads wrong past the hour mark. Taking the result modulo 60 fixes it. The tick is a handler message with what 1, reposted each second. The setup code sends it inside an `if (!isPause)` block that also sets `isPause=false`, which does nothing useful. Nothing ever removes the message, so the loop outlives the activity, keeps a reference to it, and goes on updating a dead title bar.

I drop the isPause guard. Instead I call `removeMessages(1)` before posting, so a second run of the setup cannot start a second loop that ticks twice a second. In a new onDestroy I call `removeCallbacksAndMessages(null)` rather than removing only what 1, so nothing queued on this handler survives the activity. How the handler itself reacts to isPause during onPause and onResume still needs a look. A test should check that `number` = 3661 gives minutes "01", not "61". It should also check that no message 1 is pending after destroy, and that repeated setup leaves exactly one pending tick.